The "ads free" badge stops opening the store page in rooms one and two once a later room has been visited. Returning to an earlier room and tapping the badge should still open the ToyEscape market link, in every room.

Each room's touch handler checks whether roomImage is the very same object as game.addsFreeL. In loadGame, addsFreeL is rebuilt as a new Image and added to the stage of the current screen. So when a later room loads, the field probably points at a fresh actor. The earlier room's stage still holds the old badge, the identity check fails there, and tapping it does nothing. I could try to keep one shared instance, but the badge is created per load and attached to a particular stage. Giving it the name "addsFreeL" when it is created, and having rooms one, two and three match on that name, is less intrusive and works whichever instance was tapped.

The test should go forward to room three, come back to room two and then to room one, and tap the badge in each. It should expect seven URIs in total, all the ToyEscape market link from the third onward.